The members injector for RestoreByPhoneChildFragment has only static helpers that assign single fields. It is declared as a MembersInjector, but it has no way to hold its dependencies and no injectMembers implementation. Anything that relies on it as a real injector therefore cannot populate the fragment. The wanted outcome is an injector that can be built from providers for the captcha delegate, the image manager provider, the geo repository and the view model factory. It should fill all four fields in one call, the same way the sibling restore-flow fragment injectors are being completed.

Right now RestoreByPhoneChildFragmentMembersInjector implements MembersInjector<RestoreByPhoneChildFragment> but only offers static setters such as injectSettingsManager, which writes instance.captchaDialogDelegate. The class doc says it sets four fields: the captcha delegate, the image manager provider, the geo repository and the view model factory. Nothing stores where those values come from, and the interface's injectMembers is not implemented. The component wiring is changing in the same pass, and it probably needs to call a create factory method and then injectMembers. The sibling injectors for email, confirm-restore and password-restore are getting that same shape.

I'll hold one javax.inject.Provider per dependency in final fields. These are Provider<CaptchaDialogDelegate>, Provider<ImageManagerProvider>, Provider<GeoRepository> and Provider<MapViewModelFactory>. I'll add a constructor plus a static create that returns the injector. injectMembers calls each provider's get() and delegates to the existing static helpers in a fixed order. I keep the static helpers rather than inlining the field writes, because other callers may use them directly and they already encode the field mapping. The provider field names follow the helper names (settingsManager, dispatcher, navigator, viewModelFactory), even though three of the types don't match those names. That keeps the class consistent with its siblings, though the naming is unclear. Using providers instead of plain instances means each value is resolved only when injection happens, and scoping stays with the component.

Nothing guards against a provider returning null, and a null would simply be assigned. The component's create call needs to pass the providers in the constructor's parameter order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the four fields holds the value from the matching provider. That catches any swapped arguments.